The order detail page has several small faults that users notice. If someone taps "order again" and leaves the page while the cart is being checked, the check is lost and nothing happens on return. It should carry on when the page shows again. The delivery time picked in the chooser appears on screen but is not the time sent with the order. The store's discounts are not sent with the order at all. The bill list reserves a row for every discount message. Tapping the time field repeatedly can open more than one chooser.

Right now the "pay again" button in onClick starts a VerificationTask with new VerificationTask().execute() and throws the reference away. stopVerification, which the task's own comment says runs from onPause, only looks at the verificationTask field. So a check started from that button is never cancelled when the page is paused, and it is never resumed either. Leaving the page mid-check loses the user's action. I want the button to store the task in verificationTask. When stopVerification cancels a running task, onResume sees that the stored task isCancelled() and starts a new one. Its onCancelled already closes the progress dialog, so the new run begins cleanly.

This only works if stale tasks are not mistaken for interrupted ones. A task that already finished, or one that never ran, must not be restarted on the next resume. So stopVerification cancels only a RUNNING task and clears the field in every other case. onResume then restarts only a task this page deliberately cancelled. I update the comments on stopVerification and VerificationTask to say this. Restarting from scratch is simpler than trying to pause the AsyncTask, which it can't really do.

The order submission has two data faults. setSendTime formats the chosen Date into tvReceiveTime but never touches receiveTime, which is what doInBackground passes to takeAway.order. So the order carries whatever receiveTime held before, not the user's choice. Setting receiveTime from date.getTime() in the same method keeps the text and the value in step. The discount argument is new CartDiscountInfo().getDiscountMessages().get(store.getId()). That reads from a freshly built, empty object, so it is probably always null and no discount reaches the server. This page only keeps the discount texts in discountMsgss, keyed by store id, and no per-message amounts. So I build a Map<String, Float> from those texts, each mapped to 0f, and pass that. An empty map is sent when the store has no entry. Whether the server accepts 0 as "amount to be worked out" still needs a look on its side, but it is better than sending nothing.

In BillAdapter, getCount adds discountMsgss.get(store.getId()).size() rows on top of getBasicCount(). The discount messages are meant to be shown together in one row, so I count at most one extra row with Math.min(1, size). A store entry with an empty list then adds nothing, which seems right. getView probably already renders all messages in that single row, but I should check it against the new count.

showTimeChoose guards on popupWindow being null or not showing, but it never keeps what DialogUtils.buildTimeChooseDialog returns. The field probably stays null, so the guard never blocks a second chooser. Assigning the returned window fixes the guard, assuming the builder returns the window it shows, which I should confirm.

For tests, the key case is starting "order again" from the detail page, pausing while the verification runs, then resuming and checking that the verification goes on to its normal outcome. I would also check that resuming after a completed or never-started check does not start one. Other tests should build the page with a DiscountInfo holding discount texts for store 1 and check three things: the bill list has exactly one discount row, the submitted order carries those texts, and a time picked through setSendTime is the receive time that is sent.